The empty-state view shown when a list has no data, the network fails, a search finds nothing, and similar cases does not play its Lottie animation correctly. Each state calls an unclear method, `e()`, on the animation view rather than the library's normal play call. Screens that embed this view also cannot reach its hint content layout to adjust it, because the layout is private. The view lookups in its constructor should also follow the typed, non-null style used elsewhere in this view package. Every state's animation should play, and callers should be able to get at the hint layout.

EmptyView inflates `R.layout.empty_view` into itself in its two-argument constructor. It looks up the Lottie view, the `tv_hint` BabyTextView, the `hint_content_layout` ConstraintLayout and `lottieContentLayout`, and stores them in private fields. The status method then switches on an integer from 0 to 6. For each value it sets a JSON animation under `lottie/`, calls `mLottieAnimationView.e()`, and writes the matching string resource into `titleView`. It is unclear what `e()` is meant to be. It is not a recognisable LottieAnimationView method, so the animation is probably never started, or the class does not build against the real library. The intent is plainly to start the animation, so each branch should call `playAnimation()`.

The second need is access. Some host screens want to reach the ConstraintLayout that wraps the hint, probably to change its padding, background or position. It sits in a private `contentLayout` field. I am making it a public property called `animalRootLayout`. Callers will use that name, so I have to choose it now. I considered adding a setter-style method for each adjustment, but that would guess at what callers need. Exposing the layout itself is simpler and matches how the view is already structured. The other fields stay private.

For the lookups, I am giving `findViewById` explicit type arguments and asserting non-null with `!!`. TagView's `tagTv` lookup gets the same treatment, and the `getPaint()` call in ShadowCircleView gets the same `!!` assertion, so the view code reads consistently. Spelling out the type ties each field to the class the layout is expected to contain. The assertion states plainly that a missing id is a layout error at construction time, not something to handle later. I am not adding fallback handling for a missing view. If `empty_view` loses one of these ids, failing in the constructor is the right result.

Nothing else in the status method changes. The same seven branches keep the same animation files and the same string resources, and states 3 and 4 still share the early-task animation. I have not checked what the method does for a status outside 0 to 6, and this change leaves that as it is. Any caller that reached the old private field through reflection or another route would need a look, but I expect there are none. Callers that want the hint layout should move to the new property.

A test should inflate EmptyView and drive each status from 0 to 6. For each one it should check that the hint text matches the expected string resource and that the Lottie view is animating after the call. It should also check that the new public property is non-null and is the view with id `hint_content_layout` inside the inflated layout. Constructing the view with the single-argument constructor should behave the same, since it delegates with a null AttributeSet.